The `BookshelfEntry` response model exposes a snake_case Kotlin property, `in_progress`, which breaks Kotlin naming conventions and is inconsistent with the camelCase style wanted across the network models. Callers should read a camelCase property, and the JSON wire format must keep working unchanged.

`BookshelfEntry` is a Moshi data class with generated adapters. Its property name `in_progress` matches the JSON key, so no annotation is needed today, but Kotlin code has to use a snake_case identifier. I want the property renamed to `inProgress` and bound to the wire key with `@Json(name = "in_progress")`. Other response and request models in the app are getting the same treatment. Renaming alone would silently change the key Moshi looks for, so the field would come back as its empty-list default. That is why the annotation is required and not optional. `open` and `closed` are already valid camelCase and stay as they are.

Every reader of `in_progress` has to move to `inProgress`. That includes the `BookshelfEntryJsonAdapter`, which writes the value under `"in_progress"`. Other call sites still need a search. A test should round-trip JSON containing `"in_progress"` and check that the list fills `inProgress` and serializes back under the same key.